The grid spacing decoration used by the address history list and the other grid dialogs and adapters lives in the generic `app.ui` package under a vague name. It should live in a dedicated decoration package under a name that says it adds spacing. Every caller must build against that location.

Right now the address selector dialog imports `GridItemDecoration` from `app.ui`. It builds a four-column `GridLayoutManager` and passes it to the decoration along with a spacing of 12 before attaching the adapter. The class is being relocated and renamed to `GridSpacingDecoration` in `app.decoration`. Any file still importing the old path will stop compiling, so this dialog needs its import updated. The inline comment that names the class should change too, so it doesn't point readers at a name that is gone. The constructor keeps the same shape of a spacing value plus the layout manager, so the arguments stay as they are.

I could leave a deprecated subclass at the old path instead of touching callers. That keeps two names alive, though, and the point is to have one clear home. Repointing each call site directly is simple even though there are many of them: GridViewPop, GridDialog, GridPickerDialog, OilTypeAdapter, OilSelectDialog and the consignor filter dialogs. Some of those guard against stacking decorations with `getItemDecorationCount()`; that logic isn't affected. I'm assuming the relocated class computes spacing the same way, which still needs a look. The check is that the project builds with no references to the old name left, and that the history grid's spacing looks unchanged.